The activity for adding talent work no longer lines up with the rest of the app. Its image and video picker refers to the bottom-picker library under unclear short class names rather than the library's real picker and selection-listener types. Its country-list request and reply go through request and response fields and helpers that the shared base activity and API client do not use. The three direct server calls also use two different client helpers. The activity should build and behave as before: the picker opens, the country list fills, and the work data posts. It should follow the same conventions the other activities are moving to.

Right now `openMediaPicker` builds the picker through `i_2.r0(this)` and passes a `j_2.k_2` listener whose `a(Uri)` stores `selectedImageUri`. The image and the image-or-video branches differ only in the title text and a few builder flags. `requestCountryList` fills a `request` object from `RequestBuilder.create()`. The shared `onResponse` handler checks `request.get("method")` against "get_country_list" and reads `result` and `country_list` from `response`. Further down, two calls go through `ApiClient.request(outObject)` and the posting call goes through `ApiClient.requestSecure(outObject)`.

These names have drifted from the rest of the project. AddJourneyActivity, JourneyEditActivity and LookieCompletedListActivity are moving to `TedBottomPicker.r0` and `TedBottomSheetDialogFragment.OnImageSelectedListener`. LookieCompletedListActivity is also switching to a `requestJson` field. The base activity's shared request and response fields are probably named `requestJson` and `responseJson` now, so this file has to match or it won't compile. I'm renaming rather than wrapping. I won't add adapters or keep the short aliases alive, because every other caller is moving to the real library types and the same request fields. A second naming scheme would only keep the mismatch going. The builder chain itself stays as it is: `H`, `F`, `G`, `C`, `w`, `J` and the override of `a(Uri)`. Only the types they hang off change.

For the server calls, I'll build the country-list request with `ApiClient.createRequest()`, assign it to `requestJson`, and read the reply from `responseJson`. The three direct calls will all go through `ApiClient.sendRequest`. The posting call currently uses `requestSecure`, so I still need to check that `sendRequest` does the same thing for that payload before merging it in. If it doesn't, that call needs separate handling.

The main edge case is the shared `onResponse`. Every request sent through the base activity lands there, and this file tells the country list apart only by the method name in the request object. If the field it reads and the field `requestCountryList` writes are not the same one, the country reply is ignored or the wrong reply gets parsed. Both sides have to use `requestJson`. The "OK" check stays case-insensitive as it is now. The member key still defaults to "" when nothing is stored in preferences. The `trim()` before parsing the raw result stays too.

Beyond this file, the base activity and the API client need a look to confirm that `requestJson`, `responseJson`, `createRequest` and `sendRequest` exist with the expected signatures. I also need to confirm nothing else still calls `request` or `requestSecure`. A test should check several things. The country list is populated from a mocked "OK" reply carrying a `country_list` array. A reply whose method is not "get_country_list" leaves it untouched. The posting call sends `memberKey`, `location` and `message` through `sendRequest`. Selecting an image in either picker mode updates `selectedImageUri`.